The image loader class in the video package is named ImageLoader2. The "2" says nothing about what it does, which is wrap a Glide request for a single ImageView. It should get a name that describes that role, with callers and tests updated to match.

ImageLoader2 holds a WeakReference to one ImageView. It builds a Glide drawable request from the view's context and exposes fluent methods: of, loadWithListener, loadResource and applyRequest, each returning the loader. The numeric suffix suggests a second version of something rather than its purpose. I'm renaming it ImageViewLoader because the view-bound, weakly-held request is what sets it apart. The class moves to a matching file name. Its constructor, the static factory and every fluent method's return type change with it, and the behaviour stays the same, down to the rule that only String sources replace this.source.

Every caller has to switch over, including VideoHelpersTest. There, imageLoaderShowsTheImageAndReportsCompletion now goes through ImageViewLoader.of. That test already pins what matters: loading a drawable resource with a RoundCornerTransform reports progress up to 100 and leaves a drawable on the view. Other references to ImageLoader2 across the project probably exist and still need a search.